The car tab test covers the plate, the car's state, the unread-messages flag, the weather and the garage switcher. It never checks that tapping the car's location line on the home screen opens the map. That tap is how users get from the car tab to where their car is, so a regression there would pass unnoticed. The test should tap the location text and confirm that the map screen is started with no nearby tab preselected, meaning the default-selection extra is -1.

In carTabHomeShowsTheCarAndSwitchesTheDefault, the test waits for "Battery 80%" and checks that the vehicle location endpoint was called for VIN. It then moves on to news and weather and never touches the scrolling place text, marqueeTextView in the home binding. I want to click that view right after the location has loaded. Then I want to check that the activity started from main is MapActivity and that its DEFAULT_MAP_SELECT int extra is -1. I read the extra with 0 as the fallback, so a missing extra fails the check instead of quietly passing.

The started(from, type) helper already finds the last started activity of a given class. It skips unrelated intents by peeking through shadowOf(from), then builds and sets up that activity with Robolectric. For this check I only need the intent. Building MapActivity under Robolectric would also drag in map SDK setup that this test doesn't care about. So I'll move the waiting and skipping into a new method that returns the Intent from getNextStartedActivity. started then becomes a thin wrapper that builds the activity from that intent, and its behaviour for existing callers stays the same. The new method takes Class<? extends Activity>, because it has no generic result to tie the type to. Reusing the same waiting loop means the map intent can arrive asynchronously and earlier, unrelated starts are consumed and skipped.

The only other change is importing com.galrato.module.map.ui.MapActivity and updating the test's doc comment to say the place opens the map screen. The click has to come after the location has loaded. Otherwise the handler might have no place yet and might not navigate at all, which I'd want to check in the home fragment's click handling.